The sharing code for QQ and WeChat is hard to read. Callback parameters carry meaningless names such as `boo` and `arg0`, and some expressions are wrapped in parentheses that do nothing, such as `(drawable).getBitmap()`. Anyone tracing a share failure has to stop and work out what each argument means. I want these callbacks and the thumbnail code to read plainly, with parameter names that say what the value is. Nothing about sharing should change: the same notices appear, the same share commits happen, and the same thumbnails are produced. The same kind of tidy-up is being done in neighbouring classes.

The QQ sharing paths first download the share image to local storage. They pass an `ImageWorker.Download2LocalCallback` whose `handle(boolean boo, String url, File file)` branches on `boo`: on true it calls `doShareToQQ(qqSession, bundle)`, otherwise it shows `R.string.error_load_image_fail`. The Tencent listeners implement `onComplete(JSONObject arg0)` and `onError(UiError arg0)`. The error handler checks `arg0 != null` and a non-blank `errorMessage` before showing it. The WeChat thumbnail code calls `ImageWorker.bmpToByteArray((drawable).getBitmap(), false)` and `bmpToByteArray((loadedImage), false)`, and the extra parentheses there do nothing.

Nothing here is broken. The problem is only readability. `boo` and `arg0` look like placeholder names, and they hide meaning the reader has to rebuild each time. In each of the `onError` bodies, `arg0` is used three times and tells the reader nothing.

I'll rename the boolean to `ok`, the `JSONObject` to `response`, and the `UiError` to `error`. I'll also drop the redundant parentheses around `drawable` and `loadedImage`. Each rename is a parameter local to an anonymous class, so nothing outside the method can refer to it, and Java overriding does not depend on parameter names. These are purely local edits.

I considered going further, for example merging the duplicated download-then-share blocks or the two near-identical `onError` handlers. But the two QQ listeners differ: the second shows `text_share_succeed` and `text_share_fail` notices and the first doesn't. Merging them would risk a change in behaviour, so I'm keeping this to renames. The same goes for the unchecked `(BitmapDrawable)` cast on `ic_launcher`. The existing comment already records that assumption, and I'm leaving it alone.

Edge cases are few. `error` doesn't shadow any field or local that the handler bodies use, and neither does `response` or `ok`. In both `onError` handlers I need to update every use of the old name, including the null check and both `errorMessage` reads, or the build will fail. The neighbouring classes get the same treatment. `onClick(View v1)` becomes `v`. `onPageScrolled` and `onPageScrollStateChanged` get their conventional parameter names. A repeated `getApplicationContext()` cast in `DistrictSplitMenuPapersController` is replaced by the `app` local it already has. In `UserManager`, `vo2` becomes `me`, and the temporaries are inlined into direct returns. Since behaviour is unchanged, a test should confirm three things: a failed image download still shows the load-fail notice, a `UiError` with a non-blank message still shows that message, and the WeChat thumbnail still falls back to the launcher icon when no image loads. Compiling, plus running any existing share tests, should be enough.